The favorites background worker no longer builds against the rest of the app. The shared analytics utility, the worker outcome type, the input-data string accessor and the first-conversion preference calls it relies on have all been renamed or reshaped elsewhere, and sibling workers and screens have already moved over. Favorites sync (adding and deleting a tracked product, plus the one-time aliexpress first-add event) should work exactly as before on the updated APIs. Users must not notice a difference: same events, same local cleanup, same output flags to observers, same success and failure outcomes.

Right now the favorites worker reads the product, warehouse, site, region and currency ids with a single-argument getString on the input data. It logs analytics through AnalyticsHelper.Companion and checks and sets the first-add marker with preferences.hasFlag and setFlag. It keeps its outcome in a Result field that doWork returns. On the add path, success requires both a successful response and a non-null body. It then logs add_to_favorites_event with the shop id, deletes the returned item locally and puts the add flag into the output data. On the delete path it logs delete_from_favorites_event and puts the delete flag into the output data. Anything else sets the outcome to failure.

The trouble is that these names no longer match what the project provides. The shared analytics helper is now AnalyticsUtils, used through its Companion. ShowcaseWorker and ProductFragment are being moved to the same shape: ShowcaseWorker now returns WorkerResult and calls getString with an explicit null default, and ProductFragment logs through AnalyticsUtils.Companion. The preferences object is probably being reshaped in the same sweep, since ShowcaseWorker now reaches its SharedPreferences through getPrefs(). So this worker has to follow along to compile.

I'll do a mechanical rename and keep the logic as it is. The Result field, the doWork return type and every SUCCESS and FAILURE assignment become WorkerResult. Each getString call passes null as the default, which matches the old behavior where a missing key read as null. That matters because the null check on siteId before equalsIgnoreCase("aliexpress") depends on it. The same goes for the comment saying a null site id never matches, and for the delete path, which removes the local favorite only when a product id was supplied. The first-add check becomes isFirstConversionDone, and the marker write becomes markFirstConversion, with the same "first_add_to_favorites_ali" key so installs that already sent the event are not counted again. I still need to confirm that the preferences type injected here really exposes those two methods with the old boolean and set semantics, and that the stored key format has not changed underneath. If it has, existing users would get the event a second time.

I'm not restructuring anything while I'm here. The order matters: the marker is written before the event is logged, the addItemKey check runs twice, and the setOutputData calls happen inside the callbacks. Keeping the order keeps the once-per-install guarantee. Wrapping the old names in adapters would also work, but the sibling classes have already switched, and a second set of names would just drift.

Edge cases I want to keep intact: a mixed-case site id like "AliExpress" still triggers the first-add event, and a null one never does. A successful HTTP status with an empty body still counts as failure. A missing price limit still reads as 0 through getDouble with 0d. The boolean flags still default to false, so with neither add nor delete set no request is made.

For tests, I'd pin down the following. The first-add event fires exactly once across two adds with an aliexpress site id, and never fires for another site or a null one. A successful add with a body yields SUCCESS, deletes the item locally and sets the add output flag. A successful response with a null body and a global error both yield FAILURE. A successful delete sets the delete output flag and touches the local store only when a product id is present. After that I'd check the remaining callers of the old analytics helper and preferences methods across the project.